Several UI tests each define their own private helper that returns the fragment at a position in a ViewPager's FragmentPagerAdapter. MyDownloadsTest and JoinCourseTest carry identical copies. The lookup should live in one shared place so the test code does not duplicate it or drift.

MyDownloadsTest has a private static page(ViewPager, int) that casts the pager's adapter to FragmentPagerAdapter and calls getItem(position). JoinCourseTest has the same method word for word. The Courses test helper already does this cast inside fragment(FragmentActivity, int), which looks up R.id.courseViewpager. So the same logic exists in three places. I want one generic page(ViewPager, int) in Courses that returns T extends Fragment, and fragment should call it. Since Courses is package-private, the tests are probably in the same package and can call Courses.page directly. The generic return also lets fragment drop its own cast.

In MyDownloadsTest I replace the two calls in myDownloads() with Courses.page. Then I delete the private helper and the FragmentPagerAdapter import, which nothing else uses. The Fragment and ViewPager imports stay because they are still used. I make the same edit in JoinCourseTest. Behaviour does not change, so the existing tests are the check. Navigation from learnTab to the journey page at 2, then to the downloads list or my courses, should resolve to the same fragments as before.